In the application details screen, three private helpers have names that do not match what they do. Tapping the buy-card button calls onCartLoadFailed, which actually opens the share popup. Tapping the repeal button calls onCartEmpty, which opens the revoke confirmation popup. That popup then calls unlockScreenOrientation, which only fades in the dimmed background. Anyone reading or debugging the click handling is misled. The names should describe what each method does, matching the names used for the same helpers in sibling activities, and the screen's behaviour should not change.

The onClick switch sends R.id.apsmApplicationDetailsBuyCardLl to onCartLoadFailed and R.id.apsmApplicationDetailsRepealLl to onCartEmpty. The first inflates show_share_popupwindow and wires up the share options. The second inflates dialog_apsm_mycollect into revokePopupWindow, shows it centered, and then calls unlockScreenOrientation. That method loads R.anim.popup_background_enter, sets it on apsmApplicationDetailsPopupWindowRlBg, and makes the view VISIBLE. It has nothing to do with screen orientation. The cart-style names carry no meaning for this screen, and the comment around the unlockScreenOrientation call already has to explain what it really does.

I'm renaming rather than adding wrapper methods. Wrappers would keep the misleading names alive, and all three methods are private, so every call site is inside this class. The new names are showSharePopup, showRevokePopup and showBackgroundDim. They match the names used for the equivalent helpers elsewhere: the gift card application activity gets showSharePopup and showBackgroundDim, and the prepaid refill activity gets showBackgroundDim. That lets someone moving between these screens recognise the shared pattern. I'll also check that the class has no other onCartLoadFailed, onCartEmpty or unlockScreenOrientation of its own.

The edge case to watch is an inherited method with the same name. If BaseNewSuperActivity declared any of these names, some call might currently resolve to a parent method. Renaming the private method would not change where that call goes, but the code would still deserve a second look. I'll check the base class before renaming. The same goes for the new names: showBackgroundDim must not collide with anything in the hierarchy. The bodies stay untouched. The enter animation is still set before the background becomes visible, and the dismiss listener that hides it again is unaffected.

Behaviour should be identical, so tests should confirm that nothing moved. Tapping the buy-card layout should show the share popup. Tapping the repeal layout should show the revoke popup and make apsmApplicationDetailsPopupWindowRlBg visible. Dismissing the popup should hide the background again. A build is the main guard against a missed call site.